When a recorder rejects a channel number, the error report lists the available IP channels with their IP addresses. That list pairs each channel with the wrong camera's address whenever an IP channel slot is empty, for example when the first slot has no camera. Each listed channel should show the address of the camera actually attached to it, so users can pick the right channel number.

Today the code first collects one bean per usable IP channel, and each channel number is offset by dwStartDChan. A second loop then fills in each bean's IP from m_struIPDevInfo[i], where i is the bean's position in the collected list. That position matches the device entry only when no earlier slot was skipped. If the first channel has no camera, the second channel's bean sits at index 0 and takes entry 0's address, which is empty or wrong. The channel itself names its device through byIPID, which counts the device entries from 1. So the fix is to store that value as the bean's channel status, set from chan_status instead of chanIP. I still need to confirm that chan_status holds byIPID. The second loop then indexes m_struIPDevInfo with getChanStatus() - 1.

I am not trying to keep a separate counter in step with skipped slots, because byIPID is the device's own pointer to its entry. One edge case: a status of 0 would give index -1. That index is computed outside the try, so I need to check that only channels with a nonzero byIPID are collected. The report's channelStatus values change meaning, so the expected JSON has to be checked again. A test should leave the first IP slot empty and assert that channel 34 reports 127.0.0.3 with status 2.